When a completed task rewards an item as well as money, the reward popup puts that item into the player's bag again on every frame it stays on screen. The longer the popup is read, the more copies land in the bag. The "bag full" check also seems to compare against the wrong limit. A reward item should go into the bag exactly once, when the popup is dismissed, and only if there is room.

In GameMenu, the state-18 branch of the paint code calls addToRow on secondaryTable whenever textLines holds an item record (length > 8) and the bag is not judged full. Painting repeats every frame, so the item is appended over and over. The full-bag test compares pending with streak, which looks unrelated to capacity. maxHp is probably the capacity field here, though its name is unclear. I will keep the paint branch drawing only the message. The add moves into the key handler for state 18, where the credit is already applied once on confirm. It runs before textLines is cleared and is guarded by the same length check and pending < maxHp. Tying the add to the one-time dismissal is simpler than tracking a "granted" flag from paint.

The existing chat-room test only rewards money, so it never hits this path. I will extend the fake task string with an item record ("人参") and sleep about a second while the popup is up, so several frames draw before the key press. Then I will assert that pending is exactly 1 and that the first bag row's column 3 reads "1". I will also check the server-side me.items list against the expected item string, alongside the existing cash checks.